When the assets details modify screen is recreated after a rotation or process death, a second copy of the modify fragment gets added on top of the one the system already restores. The screen should show exactly one instance of the fragment after recreation, keeping its restored state.

Today onCreate always begins a transaction that adds a fresh AssetsDetailsModifyFragment, built from getClientId() and the "from_search" extra, to R.id.fragment_container, and commits it with commitAllowingStateLoss. On a configuration change or restore from saved state, the FragmentManager re-creates the previously attached fragment by itself. My unconditional add then stacks a duplicate into the same container, and the new one starts from scratch rather than from the restored state. Because the instance state is being restored, savedInstanceState is non-null exactly when that happens.

The fix is to wrap the transaction in a savedInstanceState == null check. That is the standard idiom and is cheaper than looking the fragment up by id or tag and then adding conditionally. Arguments survive restoration through the fragment's own saved state, so newInstance needs no rework. Hiding R.id.toolbar stays outside the check, because views are rebuilt on every create. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds a single fragment.